Sharing a raffle product image is unreliable. If writing the downloaded bitmap to the share file fails, observers still receive that file, which may be empty or only partly written. The output stream can also be left open on failure. Sometimes the image load never reaches the share step at all. Sharing should hand out only a fully written file, and the loading indicator should always clear.

In RaffleViewModel, the share path builds a Picasso Target, writes the bitmap as JPEG into imageFile, and then posts that file on shareFile. The IOException handler only logs, so shareFile.setValue(imageFile) still runs after a failed write, as the existing comment admits. The stream is closed only on the success path. The target is also a local that I hand to Picasso. Picasso probably holds targets only weakly, so the target can be collected before onBitmapLoaded fires, and the share then silently does nothing.

I'll wrap compress and flush in try/finally so ostream.close() always runs. In the catch I'll set loading to false and return early, so only a completed write is posted. I'll also keep the target in a shareTarget field to hold a strong reference. The failed and prepare callbacks still need a look to confirm they reset loading. A test should check that an IOException during writing posts no file and sets loading to false, and that a successful write posts the file.